The statistic transformation screen does not line up with the rest of the app's shared code. It shows its "load error" message through an unclear third-party helper instead of the project's own toast. It reads language strings through `currentLanguage` and observes a view-model field name that the other screens are moving away from. The screen should use the same toast, language-string access and load-status naming as the other pages, so it keeps building and behaving the same as they do.

At present the fragment pulls `C` from `com.facebook.appevents.cloudbridge` and calls it with "load error" when the download check fails. Its purpose is unclear, but the call site suggests a toast. It also imports `launch` from a core ext package, reads `LanguageHolder.currentLanguage` for the train time, train interval and detail description labels, and observes `viewModel.loadState`. Other screens are settling on `LanguageHolder.instance`, a `toast()` extension in `com.solnevik.core.utils.ext`, and a `loadStatus` LiveData on the base view model. The fragment uses the old names, so it breaks once those names change.

I'll switch to the project toast by calling `"load error".toast()`. I'll read the three labels through `LanguageHolder.instance` and observe `viewModel.loadStatus`. The `when` over SUCCESS/FAILED/LOADING stays as it is, so showing and dismissing the loading indicator works the same way. For `lifecycleScope.launch` I'll use the standard `kotlinx.coroutines.launch` instead of the core ext import. That keeps the coroutine call plain and avoids relying on a helper whose signature may change. I won't add a wrapper or alias for the old names: every caller is moving to the shared names, and an alias would keep two paths alive.

Nothing else in the logic changes. The image-download button is still enabled and playback still starts on success, and the date range text still replaces "-" with ".". Any other views that observe the old status field or call the third-party toast need the same renaming. The odd `androidx.camera...executor.m` import still needs a look. A test should confirm that the failure branch shows a "load error" toast, that a LOADING status shows the loading indicator while SUCCESS or FAILED dismisses it, and that the labels come from the current language.